The playlist manager's status checks are misleadingly named. `isLoading` also returns true while the playlist is expanding, and `isSaving` does the same. Callers deciding whether to start a load or a save cannot tell this from the name. The names should state that expanding counts too, so nobody mistakes them for pure status checks.

Right now `isLoading` reads the stored status and returns true for LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. The doc comment explains this because an expansion may be followed by a save. A separate check already returns true only for EXPANDING. Callers such as the activity's start path, which skips starting a new load, and `onStop`, which skips `savePlaylist`, rely on EXPANDING being included. A reader seeing only `isLoading` could "fix" a caller by adding a redundant expanding check, or worse, narrow the method to LOADING and break those guards. I'm renaming rather than changing behaviour, so the bodies stay exactly as they are.

The sibling playlist managers have identical methods, and I'll rename them the same way for consistency. Every caller in the activities has to switch to the new names. That includes the guard in one activity that branches when loading is in progress. Other call sites probably exist, and a project-wide search needs a look. Since logic is unchanged, a test should confirm each method still returns true for EXPANDING and false for the unrelated states.